The layer id helper's method for adding a layer's id to the data-provider request map still keys the map by tile source. Group layers and the raster layer work with maps keyed by data provider. The base method and its group override need one map type, so requests can be gathered in a single map.

Today `LayerIdHelper.addToDataProvider` takes a `Map<TileSource, Set<String>>` and a `DisplayMode2`. It gets the id from `mode.getLayerId(layerSettings)` and returns early when `isNonEmpty` rejects it. `GroupLayerIds` overrides the same method, marked `@Override`, but with a `Map<DataProvider, Set<String>>`, and it registers each child through `sub.getDataProvider().getLayerConfig().registerLayerId(requests, id)`. Because the map types differ, the override does not match the base method. The fix is to make the base parameter `Map<DataProvider, Set<String>>` and switch the import to `DataProvider`. I could instead push the group and its callers back to `TileSource`. However, the group's registration call takes the data-provider map, and the raster layer imports `DataProvider` rather than `TileSource`, so keying by data provider is the direction the surrounding code already takes.

The rest of the base method body still needs a look, to confirm it fills the map with data-provider keys and uses no `TileSource` anywhere else. Any other subclasses or callers that pass a tile-source-keyed map must also be brought in line. The documented behaviour stays as it is: null or empty ids are skipped, and a missing data provider throws NullPointerException. A test should check three things. A non-empty id lands under its layer's data provider. An empty id leaves the map untouched. A group, when called through the base type, still skips only the rejected child.